On the screen that compares colors by year, the second grid (the 2018 one) shows the wrong content. Its swatches and item count come from the 2019 hex list, but tapping or long-pressing a cell reads the 2018 data at that position. Users therefore see one color and get details for another. If the two lists differ in length, cells can be missing or can point past the 2018 data. Each grid should draw exactly the colors that its clicks act on.

Right now ColorAdapter is an inner class that always pulls from coloresHexa19. Its mThumbIds field is initialized from coloresHexa19, and getCount returns coloresHexa19.size() no matter which grid holds the adapter. gridView19 and gridView18 both get new ColorAdapter(this). For gridView18 the click and long-click listeners index into the 2018 lists while the swatches and count come from the 2019 list. That is the mismatch, and it also makes the grid's size depend on the wrong list.

I'll pass the hex list into the constructor, ColorAdapter(Context, ArrayList), and store it in mThumbIds. getCount then uses mThumbIds.size(). gridView19 gets coloresHexa19 and gridView18 gets coloresHexa. I could have added a year flag, or a second adapter class that reads coloresHexa. But the class already has a per-instance mThumbIds, so passing the list in is the smallest fix and keeps drawing tied to whatever list the caller chooses. Both lists have to be filled before the adapters are built, which probably already holds since onCreate fills them first. The remaining parts of the adapter should read mThumbIds, not the outer list; I need to check the unseen getView for any direct reference to coloresHexa19. The comments that described the old shared-list behaviour go away.

A test should open this activity and check that the 2018 grid's count matches coloresHexa. It should also check that the swatch painted at a position is the same hex that a tap at that position passes on. The same checks should hold for the 2019 grid.